The presenters read the user id from their view through an accessor named just `getUserId`. That name is vague next to other ids in the same requests, such as `memberId`. The view contract should say plainly that it returns the current user's id. Every request should still send the same `userId` value.

Right now `QuestionsPresenter` fills the "userId" entry from `view.getUserId()` in two places. One is the `queryQuestions` map, next to "type" and "machineCode". The other is the feedback submission, next to "channelId", "content", "machineCode" and protocolVersion "4.3.0". Many other presenters build their maps the same way, and several of them also send a `memberId`. A bare `getUserId` does not say whose id it returns. I want the accessor on the view side to say it is the current user's id, and every caller to use that name.

I could keep `getUserId` as a deprecated alias so the callers can stay as they are. But that leaves two names for one value, and callers will keep drifting. I would rather move every presenter over in one pass, including this file and the other presenters and views. I also still need to check that each view implementation provides the new accessor and returns exactly what it did before.

The map keys stay "userId", so the requests sent to the server should not change. A test should check that both requests from this presenter still carry "userId" with the value the view supplies.